The video pipeline logger still depends on small helper classes with unclear names and packages (a string blank-check, list builders, an empty-list default, and the CoreManager under an old package). The rest of the video and audio code is moving to the Kotlin standard library, plain Java collections and the CoreManager in the core package, so this file falls out of step and probably stops building. It also reads the attach state machine's context under a field name that does not match the one the machine keeps. The logger should build against the same dependencies as its neighbours, with unchanged log lines and events.

The logger turns each CallStage into one log line. When the shadow flag is on, it also maps the stage's ordinal to a list of DiagnosticEvents that it feeds to the attach state machine. Today the blank checks on the call id go through StringUtils.isBlank. Single-event lists come from ViewBindingAdapter.listOfSingle, two-event lists from ViewBindingAdapter.listOf over an array, the "no event" default is CollectionDefaults.EMPTY_LIST, and CoreManager comes from the r2 package. None of these names say what they are. The neighbouring files (AttachStateMachine, AudioRouteUtils, VideoPipelineLog) are switching to StringsKt, SetsKt, CollectionsKt, Intrinsics and core.CoreManager, so this file has to follow or it will no longer line up with them.

I map each helper to its plain equivalent. StringsKt.isBlank takes the place of the blank check. CollectionsKt.listOf with one argument takes the place of listOfSingle, and CollectionsKt.listOf over the array form takes the place of the two-element builder. java.util.Collections.EMPTY_LIST becomes the default, and the CoreManager import moves to core. I could write my own small helpers or inline ArrayList construction, but that would bring back the same kind of one-off utility the other files are dropping. Using the same library calls as AttachStateMachine keeps the style the same across the package.

There is one real fix mixed in. The prerequisite check before an attach reads attachSm.context. AttachStateMachine keeps its VideoPipelineContext in a field named flags; the name context appears there only as a local in the constructor. So the logger should read attachSm.flags. The check still reads hasSurface, hasStreamsRunning and hasStackPrepared from that same object, and logs a divergence when any of them is missing.

Edge cases to keep in mind follow. Collections.EMPTY_LIST is a raw, immutable list. Assigning it to List<DiagnosticEvent> only draws an unchecked warning, and since the loop just iterates, nothing tries to add to it. The empty case must still send nothing for ordinals 1, 4 and 9, and for ordinals 3, 5 and 6 when their guards fail. The callId handling must stay exact. A null or blank id is logged as "null", and the state machine copy turns the literal "null" or a blank value back into a real null. StringsKt.isBlank treats whitespace-only strings as blank, which the "  " comment in the code relies on. Case 3 must still send EV_SURFACE_REG only once per session through surfaceRegisterSent. It must send EV_SDK_SURFACE instead once an attach has been seen and the machine is still in ATTACHING.

Beyond this file, I should check that core.CoreManager exposes the same members this logger calls as the old one did. I should also check that AttachStateMachine.flags is reachable from this class, and that nothing else still reads a context field on the machine.

A test should drive each CallStage ordinal and assert the exact events sent. That means EV_SESSION_START for ordinal 0, EV_SR then EV_STACK_READY for 2, EV_SESSION_END then EV_CLEAR_DONE for 11, and nothing for 1, 4 and 9. It should cover the once-only surface registration in case 3, and a blank or null callId being logged as callId=[null] while reaching the machine as null. It should also check that missing prerequisites in flags produce the divergence log, not an attach.